The test harness that launches the runtest process waits on it indefinitely. If runtest hangs, the whole test run hangs and nothing says why. A stuck process should end in a clear test failure within a bounded time, and the process should not be left running.

Right now the helper in RuntestTest builds a ProcessBuilder that sends stdout and stderr to temporary files. It calls start().waitFor(), reads both files, then returns the exit code. The no-argument waitFor blocks forever. So one runtest invocation that deadlocks or waits on input freezes the JUnit run. The usual CI timeout gives no hint about which command got stuck.

I'm keeping the Process reference and calling the timed waitFor with 60 seconds. If it returns false, I destroy the process so nothing is left behind, then call fail with a message saying runtest did not end. On the normal path, I return process.exitValue(), which is valid once waitFor has returned true. I'm choosing this over a JUnit @Test timeout because that would not kill the child process and would not point at the cause. Output goes to files rather than pipes, so a full pipe buffer cannot block the child. I need imports for fail and TimeUnit. Callers stay the same.